The view-binding class for the bookcase backup fragment keeps its two click-listener views in public fields named view2 and view3. Those names say nothing about which view each one holds. The only way to tell that one is the magazines detail button and the other is the PDF detail button is to trace the lookups in the constructor. The fields should be named after the views they hold, so that the binding and unbind code can be read at a glance. The same cleanup is being done in the main activity's binding, and this fragment should follow it. Behaviour must not change.

Today the constructor looks up R.id.magazines_detail and stores it in view2 with a BookCaseBakClickListener. It looks up R.id.pdf_detail and stores it in view3 with a BookCaseBakClickListener2. unbind then clears each listener before nulling the field. The numbered names carry no meaning, so a reader has to match each field back to its id. That is the whole problem. Nothing is broken at runtime.

I'm renaming the fields after their ids: magazinesDetailView and pdfDetailView. In MainActivity_ViewBinding the same renaming happens with snake_case names such as view_cover_share and view_share_copy, because that file already uses a view_ prefix. Here I use camelCase to match the target fields in this class, such as recyclerView and pdfRecyclerView. I leave the "method 'btnClick'" description strings alone, since they appear in the error when a view is missing. The listener classes and the order of work in unbind also stay the same: clear the listener, then drop the reference.

The fields are public, so something outside this class might read view2 or view3. BookCaseBakClickListener and BookCaseBakClickListener2 receive this binding, so they are the likely candidates. I still need to search the project for any use of the old names and update it. There is no logic to test. It is enough that the project compiles and that both buttons still respond after bind and stop responding after unbind.